Several places that build tar entries for archive writes pass a bare (byte) 0 as the entry's link-flag type. The literal hides the fact that it means an old-style normal file entry. The intent should be readable, and every tar-writing path should express it the same way.

When a tar entry is rebuilt in ArchiveExporter, TarItem is constructed with the path and a raw (byte) 0. The same literal appears in FolderEntryCreator, ArchiveWriteEntry and RenamingCopier. That zero is the tar link-flag byte, and commons-compress names it TarConstants.LF_OLDNORM. Using the named constant keeps the written bytes identical while stating that these are plain file entries. Swapping to LF_NORMAL ('0') instead would change the header contents. That may or may not be harmless for readers, so I keep the value exactly as it is.

The fix is to import org.apache.commons.compress.archivers.tar.TarConstants in each file and replace the literal. I should check that TarItem's constructor takes a byte, since LF_OLDNORM is a byte. A test that writes a tar entry through each path and asserts the link flag is still 0 would pin the behaviour down.